The GIF preview in Shareimage loads through a chain of unreadable single-letter calls, such as com.b.a.g_2.b(context).a(...).h().c(). Nobody can tell what it does or keep it up. It should use Glide's own named API, with the preview looking and caching exactly as it does now.

Today the preview takes gifIds[currentIndex], where currentIndex comes from the "id" intent extra. It runs that through com.b.a.g_2.b(context).a(...).h().c().a(b_2.SOURCE).a(imageView). I read the steps as: get a request manager for the context, load the resource id, treat it as a GIF, center-crop it, cache the source on disk, and place it into the ImageView. So the readable form is Glide.with(context).load(...).asGif().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView). The com.b.a.d.b.b_2 import goes away in favor of Glide and DiskCacheStrategy. The names are unclear, so the order of the steps is my guide. Each step must match one to one and none may be dropped.

GifAdapter's bindGif has the same chain plus one extra b(), which I read as crossFade(). I convert it the same way so both call sites agree. The Glide dependency probably needs checking in the build config. A test should confirm the preview still shows an animated, center-cropped GIF for the passed id.